Across the app, debug logging passes a bare number as the log level, for example RABLog.log(3, ...). Readers have to know that 3 means "debug", and a mistyped digit would silently log at the wrong level. The ticket list fragment has four such calls: a connection failure, getTicketList success, ChooseTicket success, and a list item click. These calls, and the matching ones elsewhere, should name the level clearly. What gets logged and how must stay exactly the same.

In this fragment, RABLog.log is called with the literal 3 in mapsConnectionDidFail, in two branches of the success handler (GetTicketListResponse and ChooseTicketResponse), and in onListItemClick. The 3 matches Android's debug priority, so Log.DEBUG from android.util.Log is the natural name to use. It has the same integer value, so the output and filtering do not change. I prefer the platform constant to a new constant in RABLog or in this class. It is what Android developers already recognise, and the sibling files in this sweep use the same form: GetMBPListService, the MBP response parsers, HomeActivity, and the Kotlin activities and fragments all switch to Log.DEBUG too. Adding the constant means this file needs an import of android.util.Log. Some Kotlin and Java siblings already import it and need only the call change. HomeActivity probably already has the import, but that still needs a check.

Nothing else changes. The tags, the StringBuilder messages and the order of the hideProgress calls stay as they are. No behaviour changes, so there is little to test beyond compiling. At most, a check could confirm that RABLog still receives priority 3 for these calls. It is also worth grepping for any remaining RABLog.log(3, calls, and for other bare levels such as 6, so the sweep is consistent across the files not touched here.